The material translation panel shows stale data. After I view a config-based schematic and then switch to a schematic that is not a config schematic, or one whose definition is missing, the panel still holds the previous schematic's material variants and improvements. The shift tooltip is not reset either. Separately, when two improvement keys map to the same material slot, only the last key's improvements are shown for that slot. The panel should start empty for every schematic, and a slot should list every improvement that belongs to it.

In the refresh method, `tooltip` is reset and `ItemMaterialsString` is set up at the top. Then the method returns early if the schematic is not a `ConfigSchematic`, and again if the definition is missing. Only after both checks does it reset `MVS`, `IDS`, `SlotKeyToMaterial` and `MVSandIDS`. So when either early return fires, those fields keep what the last schematic put there, and the panel renders old entries next to an empty tooltip. `tooltipshift` is never reset in this method, so it carries over in every case. I'll move the four resets up beside the `tooltip` reset, before any return, and reset `tooltipshift` there too. This seems cleaner than repeating the clears in each early-return branch, because any return added later is covered as well.

The second problem is in how `impDToSlot` is filled. It calls `put(OD.materialSlot, IVDP)` for each improvement key. When several keys share a slot, each put overwrites the array stored before it, so only the last key's improvements survive. I'll use `merge` with a function that joins the two arrays and removes duplicates with `distinct()`. Without deduping, the same `ImprovementData` reached through two keys would appear twice. `distinct()` uses `equals`, so whether two separately built entries count as duplicates depends on how `ImprovementData` defines equality. That still needs a look.

A test should cover three things. Render a config schematic, then a non-config one, and check that both the entries and the shift tooltip come back empty. Give a schematic two improvement keys on the same slot and check that the slot lists the union of their improvements. Check that an improvement reached through both keys appears only once.